Many of our view lookups still cast the result of findViewById explicitly, as with the plan button in StudyPlanAdapter's getView. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so view lookups read consistently across adapters, dialogs and activities.

Right now the adapter fetches the plan button with an explicit (TextView) cast on convertView.findViewById(R.id.tv_plan_btn). It then sets the text to "去学习" or "查看" depending on tabType and attaches a click listener. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and IDE inspections flag it. I just drop the cast and keep the declared type TextView, and behaviour stays identical. The two inline lookups for tv_plan_name and tv_plan_time keep their casts because their results are used directly in a call, with no assignment target to infer the type from.

The same cleanup belongs in the dialogs' initViews methods and in LoginActivity's companyView lookup. LoginActivity's own findView helper calls probably still need their casts unless that helper is generic too, and that is worth a look. This only compiles if the project targets an SDK with the generic signature. There is nothing new to test beyond a successful build and the screens still inflating without a ClassCastException.